The login screen cannot finish two flows. After a password change, the user should land on the main screen with nothing behind it to go back to. A Naver profile missing the id or e-mail that sign-up needs should end the Naver session and tell the user, not leave them stuck.

LoginActivity currently has helpers such as showProgress, which shows or hides the loading overlay. It has no entry point for either outcome. The login callbacks that handle the password-change result and the Naver profile response probably expect to call back into the activity, and they have nothing to call. I am putting both actions on the activity rather than inlining them in each callback. The activity already owns the context, the resources for StringIds.TOAST_A_08, and the navigation, and MainActivity.getIntentWithClearBackStack already builds the intent that clears the stack.

For the Naver case, NaverIdLoginSDK.logout() has to run before the toast. That way the next attempt starts a fresh session instead of reusing the incomplete profile. I am not calling finish() after starting the main screen, because the clear-back-stack intent should remove the login screen. That still needs confirming. The callers need a look so they call these methods and nothing else. A test should check two things. After a password change, pressing back does not return to login. A Naver profile with no id or e-mail logs out of the SDK, shows TOAST_A_08, and does not go on to sign-up.